The tab screen's view model still uses unclearly named base and repository types, and its documentation says the tab list is read only once, when the view model is built. The tab list should update whenever the tab table changes. The view model should also be typed and injectable like the other screens' view models, so the tab UI stays in sync with the database.

Right now `TabViewModel` extends `g0_2`. It keeps an `ItemFileBinding` as `repository` and builds `state` as an untyped `k_2` from `u_2.a(tabRepository.getAll())`. Its doc comment says that list is fetched once. It has no injection annotations, so Hilt cannot supply it. `TabDao.getAll()` returns a Room `Flow<List<TabEntry>>` over `tab_table`, so the data can stream. I'll make the class a `@HiltViewModel` `ViewModel` with an `@Inject` constructor that takes `TabDao`. I'll expose `state` as `LiveData<List<TabEntry>>` through `FlowLiveDataConversions.asLiveData`, the same way `ViewerViewModel` now does, and correct the comment.

I'm not collecting the flow by hand in a scope into a `MutableLiveData`. `asLiveData` already ties collection to active observers, so collection stops five seconds after the screen is gone. Callers that read `state` or `repository` need to move to the new types. The rest of the tab screen still needs a look. A test should check that an empty table emits an empty list. It should also check that inserting, updating or deleting a tab after the view model is built reaches an active observer of `state`.